The color modulator recipe registrations are cluttered with redundant integer casts such as `(int) (1)` around plain literals. I want them written as ordinary literals across these item classes, with every recipe kept exactly as it is, so the code is easier to read and maintain.

In the CMLB class, the recipe builds its output as `new ItemStack(block, (int) (1))`. The centre ingredient is `new ItemStack(Items.field_151100_aR, (int) (1), 12)`. Both arguments are already int literals, so the casts do nothing. The same pattern repeats in the sibling color-modulator classes. Some of them also cast the damage value, as in `(int)(11)`, and the call `func_77656_e((int) (0))`. I'm removing the casts and leaving the bare literals. Reformatting or merging these near-identical recipes into one helper would be tempting, but it widens the change. For now I'll keep the scope to the casts.

The grid strings "01X", "345" and "X78" stay the same. So do the key characters, the ingredient blocks, the stack size of 1 and the damage value 12. Behaviour should therefore be identical. The edge case to watch is overload resolution on the `ItemStack` constructor. With int literals in place of the casts, the same int-based constructor should still be chosen. A check should confirm that each recipe still produces one item from the same ingredients, with the same centre damage value.